The BLE screens pass data to each other through hand-typed strings: broadcast action names, intent extra keys for the device address, name and list, and the EventBus keys for Bluetooth state changes. Each is retyped in every activity, and a one-character typo in sender or receiver would silently break connecting, reconnecting or device selection with no compile error. I want each of these keys defined once and referenced everywhere, with the values the app sends and listens for unchanged, so the scan, select and reconnect flows keep working.

Today ScanDeviceActivity registers its GattUpdateReceiver for "com.quamevio.aromalamp.ble.ACTION_DATA_READ" and "com.quamevio.aromalamp.ble.ACTION_GATT_DISCONNECTED" as literals, compares the incoming action against the same literals in onReceive, and builds intents with "com.quamevio.aromalamp.EXTRA_ADDRESS", "EXTRA_NAME" and "EXTRA_DEVICE_LIST" typed out in full at each call site. The EventBus handler checks "fun_id" against "bluetooth_state_change" and reads "bluetooth_state". DeviceSelectActivity, MainActivity and BluetoothOpenActivity repeat the same strings, and MainActivity also launches ScanDeviceActivity with a bare "state" key and the number 2.

None of this is wrong at the moment, but nothing ties a sender to its receiver. If one copy of the address key drifts, wantAddress in ScanDeviceActivity quietly comes back null, and the direct-reconnect path, which needs both that address and STATE_DISCONNECT, never fires. A typo in an action name means the receiver just never hears ACTION_DATA_READ and the user only sees the connect timeout. These failures look like Bluetooth flakiness rather than a bug.

The broadcast actions belong to the service that sends them, so I reference them as BluetoothLeService.ACTION_DATA_READ and ACTION_GATT_DISCONNECTED; whether those fields already exist there, and whether the service itself broadcasts through them, still needs a look. The intent extras and EventBus keys are shared across several activities and not owned by any one of them, so they go into a Constants class in the data package: EXTRA_ADDRESS, EXTRA_NAME, EXTRA_DEVICE_LIST, EVENT_BUS_FUN_ID, EVENT_BUS_FUN_BLUETOOTH_STATE_CHANGE and EVENT_BUS_DATA_BLUETOOTH_STATE. I could give every activity its own private constants, but that just moves the duplication. For the launch state, MainActivity should use ScanDeviceActivity.EXTRA_STATE and ScanDeviceActivity.STATE_DISCONNECT, since the screen that reads the extra should own its key and values. The same pass can move MainActivity's analytics event names and the "minute" map key into Constants.

The key constraint is that every constant holds exactly the string it replaces, including the "aromalamp" segment that no longer matches the package name. Renaming them would be tidier, but whatever posts the Bluetooth state event, the service's broadcasts, and any persisted or external use would all have to move together, and analytics event names must not change or the reported data splits. STATE_DISCONNECT presumably equals 2 and EXTRA_STATE must be "state", or MainActivity's relaunch lands in the wrong state; I need to confirm both. The (String) cast on event.get in the EventBus handler is redundant on a HashMap<String, String> and can go.

The other senders and receivers must switch in the same pass: DeviceSelectActivity's filter, its device-list read and its service intent, MainActivity's reads of name and address and its three relaunches of ScanDeviceActivity, and BluetoothOpenActivity's state-change handler. The class that posts the bluetooth_state_change event, probably a broadcast receiver or the application, should use the same constants so both ends share one definition.

A test should pin each constant to its former literal, so a later rename cannot break compatibility unnoticed. Beyond that, intents built by ScanDeviceActivity and DeviceSelectActivity should round-trip address, name and device list to the reading activities, ScanDeviceActivity's filter should match the actions the service sends, and a relaunch from MainActivity should arrive with STATE_DISCONNECT and a non-empty address.